The member detail screen no longer builds against the current member and party-info models, which now expose the on-mic flag and the coin-seller flag as plain fields. The screen must compile again with the float-window entry and coin-seller badge behaving as before.

Today the member detail screen calls partyInfo.is_on_mic() and member.is_coin_seller() as methods. The models it reads from probably now declare these as properties, so calling them with parentheses no longer resolves. I will read them as properties: is_on_mic and is_coin_seller. I could add method wrappers to the models, but that would leave two ways to read the same field. Reading the property directly is smaller and matches how the models look now.

Nothing else in the logic changes. The float-window entry still shows only when partyInfo is non-null, the member is on mic and CallManager.isInCall() is false, and it tracks an exposure event each time it shows. imageViewSeven is still visible only when is_coin_seller equals 1. Other callers of these two accessors probably need the same edit, so I want to search the project for them. A Robolectric screen test should pin the coin-seller badge's visibility for 1 versus other values, and the entry showing for an on-mic member.